The energy intelligent control listing (list, count and neighbourhood-name lookup in `EnergyIntelligentControlService`) has no coverage in the CESTAT job tests, so a regression in its joins or filters would go unnoticed. I want a test that shows a control point comes back with its resource name, meter address, neighbourhood, customer address and latest account balance, and that a point with no meter, neighbourhood or balance still appears. The test should also show that the count matches the list, that filtering by neighbourhood narrows the count, and that the neighbourhood-name lookup returns the expected name.

`CestatJobsBTest` already builds data with `jdbc.update`, calls autowired services with maps built by the `params(...)` helper, and asserts on the results. It covers the out-plan event and stat services and the `EsMgmtStat*` services, but nothing reaches `EnergyIntelligentControlService`. That service pulls data from many tables: `ce_resource`, `ce_cust`, `ce_point`, `ce_point_meter`, `gm_dev_meter`, `dist_neighborhood`, `ce_cust_dist_neighborhood_rela` and `mb_cust_account_change_day`. With that many joins, a wrong join column, or an inner join where an outer one belongs, could drop rows or duplicate them without anyone noticing. I want one focused test in this class that fixes the behaviour in place.

I'll add an autowired `EnergyIntelligentControlService` field next to the others, and imports for it, for `EnergyIntelligentControlVo` and for `com.easesource.data.bean.Pager`. The list method takes a params map, a second argument I'll pass as null, and a `Pager`. I'm inferring the null second argument is optional sorting; that still needs a look at the signature before I rely on it. A fresh `Pager<>` should give a default page big enough for two rows.

I'll keep the data under org `T93` with ids in the 93xx range, so rows left by other tests don't get mixed in. There are two resources, 'House 93' and 'House 94', and two control points, each with `ce_point_sort` 1. Only the first point gets a customer, a meter (address 'ADDR93'), a neighbourhood relation to 'East' and balance history. The customer and resource ids both use 9301 and 9302. That is on purpose, because the query probably joins `ce_resource` to the customer on id; I'll confirm that in the mapper. The second point is the edge case. Its customer row, meter, neighbourhood and balance are all missing, so an inner join anywhere in the chain would drop it. Asserting two rows and a count of two catches that, and also checks that the count query and the list query agree.

For the balance I'll insert two days, 20 on 2024-05-01 and 15.5 on 2024-05-02. Only the latest day must come through, so the expected value is 15.5. If the join returned every day, the rows would double and the size check would fail too. The VO holds the balance as a string, and the column probably has scale four, so I'll assert the exact text "15.5000". That pins down the formatting as well as the number.

The test reads `rows.get(0)` and expects 'House 93'. That depends on the query's ordering, probably by point or resource id, and I should check the mapper's ORDER BY so the test isn't fragile. On that first row I'll check the resource name, meter address, neighbourhood name and customer address ('Lane 1'). Together these show every joined table feeding the right field.

Last, the filters. Passing `neighId` as "9351" should drop the count to one, which shows the neighbourhood filter works on the relation table and quietly excludes the point that has no neighbourhood. `getNeighNameList` for the org should return 'East' first. Nothing outside the test class needs to change, since the service, VO and tables are assumed to already exist in the test schema. If any table is missing from the embedded schema, that's the first thing I'll have to fix.